The static launchers on ProfileAct3 have grown inconsistent names (launch, launchWithPage, launchBindPage, openProfileAt), so nobody can tell from a call site which extras get set. We want one uniformly named set that says what each passes, without changing behaviour.

In this push handler, the profile screen opens in two places. One is the tap path next to the "same rule as the click path" comment. The other is a send-type branch just before the sendType 25 AI recommendation case. Both call ProfileAct3.openProfileAt with the current activity and the value 3, and both are guarded by a hasUser check on the user DAO. The value is the only thing passed, with no page name and no bundle. So the matching variant in the new scheme is the one that carries only that single argument, not the page or entry-bundle variants the trade order fragment and some dialog listeners move to. I keep the hasUser guards and the argument 3 exactly as they are. This is a rename and should not change navigation.

The rename has to reach every caller across the project at once. That includes the dialog listeners, the trade order fragment, the order success dialogs, and probably other callers too. If the old names go away, the compiler will flag any call I miss. A test should check two things for a push tap. With a stored user, it should open ProfileAct3 with the same extras as before, meaning the value 3 and nothing else. Without a user, it should not navigate at all.